The search listener interface is named SearchQueryListener2. That name says nothing about its role, and the trailing "2" suggests a duplicate. Give it a descriptive name that reflects that the store's search view reports submitted queries and closes through it. Keep behaviour exactly the same.

SearchViewEx exposes a setOnQueryTextListener overload that takes a SearchQueryListener2. It wraps the listener in the SearchView's own OnQueryTextListener, so the app receives submitted queries and the close event. The interface's doc comment already describes it as the listener the store's search view tells when a query is sent and when the box closes. The numbered name hides that role. I am renaming the interface to StoreSearchListener rather than adding a new interface and deprecating the old one. There is only one implementation contract, and the callers are a handful of activities: StoreListActivity, StoreActivity, StoreSearchActivity and the base series activity. Keeping both names would just prolong the confusion.

Every import and field type has to move together. That covers the overload signature here and the anonymous classes in those activities. The base series activity is being renamed in the same sweep. Behaviour should not change: the wrapper still forwards onQueryTextSubmit and onClose the same way. A test should confirm that a submitted query and a close both still reach the listener passed to setOnQueryTextListener. Beyond that, the build compiling is the main check. Any remaining references, such as XML or reflection, probably still need a look.